MeFragment no longer compiles against the reorganised core library. It still imports MyApplication, ApiResponse and ApiException from their old packages. It also calls the old names for the app-wide data lookup and the server base URL. The fragment needs to follow the consolidated API the other screens are moving to, so that the "Me" tab builds and keeps showing the signed-in user and the invite-share link.

Right now MeFragment pulls MyApplication from package c, ApiResponse from net.task.base and ApiException from org.cj.net. When hasUserInfo() is true, it reads the signed-in Cart through MyApplication.getInstance().getData(Cart.class.getName()). openInviteShare builds its link from AppConfig.getInstance().getServerUrl(). The shared library has been reorganised. MyApplication now lives in app, ApiResponse in net.http.base, and ApiException in org.cj.exception. The various per-screen accessors (getData, getCache, getObject, getValue, getCachedObject) are being collapsed into a single get/put pair, which is also how WealthFragment, BaseCardFragment, BankBindFragment and SystemSet are being updated. The config accessor is probably now getBaseUrl(); that still needs a check against AppConfig.

I'm keeping this to a rename. The logic stays as it is: the same key, Cart.class.getName(), the same cast, and the same share path appended to the base URL. The lookup still assumes an entry exists whenever hasUserInfo() is true, so a missing entry would still leave user null before the avatar load. I'm not adding a guard here. I should also check whether MeFragment overrides any request callbacks, because other fragments are moving to onRequestSuccess/onRequestError. A test should pin down two things. First, the fragment shows the stored Cart's avatar. Second, the invite URL is the base URL plus the page path and the user's getPayment() value.